The video list adapter does not build against the rest of the project. It refers to networking types and methods with unclear short names (d.b_2, d.d_2, d.l, a(...), e()), and to utility and database helpers whose names the project no longer uses. The same names are being replaced in sibling screens. I want this adapter to compile and behave as it does now: bookmark toggling, category and full-view navigation, thumbnails, and video reporting. It should use the standard Retrofit and RecyclerView APIs and the helper names the rest of the app uses.

The adapter binds each video row. It loads a category icon and a thumbnail as .webp, sets the bookmark icon from a database count, and wires up taps. A category tap opens Vds_CatVideo_ListActivity and finishes the current activity. A tap on the item opens the full-view activity with the serialized list and the index. The bookmark button toggles a database row, and the report button opens a dialog that eventually calls sendReport. The code reaches all of this through names that no longer resolve. The holder reads its position through e(). The network call uses RetrofitClient.getSecondaryRetrofit().a(...), callbacks typed d_2, b_2 and l, and the response body through response.a(). The utility and database calls include AppUtils.getCategoryIconUrl, getVideoThumbUrl, screenOpened and isOnline, and dataHelper.checkBookmark, addBookmark and removeBookmark.

The Retrofit part maps onto the library's real API. I import retrofit2.Call, Callback and Response, and use create(ApiService.class) and enqueue. I implement onResponse and onFailure in place of the two overloaded a methods, and read response.body() in place of response.a(). The sibling list and full-view activities are moving to these same imports and methods, so the project will use one vocabulary. Wrapping the call some other way would only leave this file inconsistent.

For positions, e() is used inside the click listeners of the ViewHolder, so the RecyclerView method is getAdapterPosition(). I keep reading the position at tap time instead of capturing the bind position, because the comment says the dialog should refer to the row's current index. CategoryAdapter is making the same substitution. One edge case remains the same as today. If a tap lands while the holder is detached or the data is being rearranged, the position can be NO_POSITION, and videoList.get would throw. The current code has the same exposure, and I am not changing that behaviour here.

For the helpers, I switch to the names the other changed files already use. Network checks use AppUtils.isNetworkAvailable, and the navigation marker becomes AppUtils.navigationSource = 1. The category icon base becomes getImageBaseUrl(), which CategoryAdapter uses too, and the thumbnail base becomes getVideoImageBaseUrl(). The database calls become countStatusVideosById, insertStatusVideo and deleteStatusVideo. Their argument order stays the same, and a result of 0 still means "not bookmarked." I should confirm the DataHelper signatures match the old ones argument for argument.

One field needs care. When a bookmark is inserted, the old code stored getVideoUrl(). In the full-view activity, the downloaded file name now comes from getVideoUrl() where it used to come from getFileName(), so the model's accessors seem to have shifted meaning. For the stored bookmark I use getVideoFileName(). I will check that VideoItem exposes it and that it carries the value the bookmark table expects. If not, saved bookmarks would be stored with the wrong field.

A test should pin down a few things. Binding a row whose bookmark count is 0 shows ic_debookmark, and a nonzero count shows the other icon. Tapping the bookmark button inserts, then deletes, a row keyed by video id and category id. The category tap starts Vds_CatVideo_ListActivity with the dp_img_cat_id, dp_img_cat_name and dp_cat_icon extras of the tapped position and sets navigationSource to 1. The item tap passes "position" and "videoList". The report flow should be checked to reach onResponse and show the first entry's error message through AppUtils.showToast. Above all, the module has to compile.